The echo tools do not wear out. The Echo Sonar, the Sonar Mk2, the Echo Protector Staff and the Large Echo Staff are simply unstackable and never take damage. The Echo Axe is a plain item, not a real axe. The Echo Shovel's durability does not match the rest of the set. I want all of these tools to have a durability of 2031, to lose durability with each real use, and to show it like any other tool. The axe should also act as a proper axe. Right now they are free to use forever and feel out of place next to vanilla tools.

In the item registry, the two sonars and both staves are built with settings limited to a stack size of 1, so they carry no damage component at all. The shovel is built on one tool material (class_9886.field_52591). Its durability shows up in tests only as "damage 2/" with no maximum, so I can't tell what that maximum is. The axe takes settings with a max damage of 2031 and then extends the bare item class, so it has durability but no axe behaviour: no attack damage or speed, and probably no axe mining speed on logs.

For the sonars and staves I'll replace the stack-size call with the max-damage call, method_7895(2031). Setting max damage should also keep them unstackable, so dropping method_7889(1) probably loses nothing, but I'll confirm that. Both the shovel and the axe move to class_9886.field_52590, which by the expected test output gives 2031 as well. EchoAxeItem changes to extend class_1743 and take the material, with 5.0F attack damage and -3.0F attack speed. That way it gets its durability from the material, and I don't hand-set a number that could drift away from the shovel. The sentinel core, the buckets and the other items keep their current settings.

Having a damage value only matters if the item code actually damages the stack when it is used. I still need to check EchoSonarItem and SoulProtectorItem, including the large variant, to make sure a successful pulse or drill costs one point. A use that is refused on cooldown should cost nothing. The axe's tree felling goes through EchoTreeChopScheduler, so I also need to decide whether the extra logs it fells should wear the axe.

In the tests, each sonar "used" assertion gains a damage suffix. The first sonar use reads "(damage 1/2031): SUCCESS". The use on cooldown reads "(damage 1/2031): PASS", which proves a failed use does not wear the tool. The second Mk2 use reaches 2/2031. A final inventory check shows slot 1 at "(damage 2/2031)". The staff test gains a second drill after waiting out the cooldown and expects "(damage 2/2031)". The shovel assertion is tightened so it checks the full 2031 maximum.